Two local variable names in TodayFragmentForSleep mislead anyone reading them. The FragmentManager used to show the date picker is named `fragment`, which suggests it is a Fragment. The SLEEP_DETAIL for the current week is held in a one-letter `s`, which says nothing about what it holds. Both hurt readability in code that already needs explanatory comments. I want each variable to be named for what it is. Behaviour must not change in any way: the same manager shows the picker, and the same record drives the sleep display.

In the date-click handler, the code gets the activity's FragmentManager, stores it in a local called `fragment`, and passes it to `newFragment.show(fragment, "datePicker")`. That reads as if one fragment were being handed to another. Further down, in the method that fills the week view, `wholeData.get(WEEK_CURRENT)` is stored in `s`. That one variable is then read for `entry_date`, for the `is_entry` check against "0", and for `details`, which feeds the sleep duration split. Nothing about either variable is broken. Only the names are poor, and they sit right next to a DatePickerFragment called `newFragment` and a SleepDetails called `details`, which makes the confusion worse.

I'll rename the manager to `manager` and the record to `sleepDetail`, and update every use inside each method. Both are plain locals, so nothing outside their methods refers to them. I won't rename `newFragment`, `details` or the SLEEP_DETAIL type. The task is about the two misleading locals, and a wider rename would add churn with no clear benefit. The main risk is a use of the old name left behind. For `manager` that means the `show` call. For `sleepDetail` it means the `entry_date` assignment, the `is_entry` test and the `details` read.

Because behaviour stays the same, no new test is needed. A compile plus a quick manual check will do: the date picker still opens and the current week still shows either its no-data layout or its duration.